The Boolean state that tracks whether the Monitor tab's live-issue list is open has misleading names. It is called `issueOpen` in the shell, and its read and write helpers are named as if they handled a "details" panel. The consumer already calls the value `issuesOpen`. Rename the state and its helpers so every name says "issues list open". Behaviour must stay the same.

Today `AuthenticatedFiberOpsShell` remembers a saveable Boolean named `issueOpen` and passes it to `AuthenticatedFiberOpsShellContent`. There it is read with `readDetailsOpen` and written with `setDetailsOpen`, and its value is handed to a parameter named `issuesOpen`. The same flag therefore has three names. "issueOpen" sounds like one issue's focus view is open, which is what `selectedIssueId` actually tracks. "Details" doesn't match anything in this UI. The flag really means the Monitor tab's issue list is shown. Closing an issue view sets it true, and `onDismissIssues` sets it false. The mismatch makes the back-handling code around `selectedIssueId` harder to reason about.

I'll rename the flag to `issuesOpen` everywhere. That covers the remembered state, the content parameter, the named argument at the call site, and the comment in the close callback. The helpers become `readIssuesOpen` and `setIssuesOpen`. I'm not merging the flag with `selectedIssueId`, because the two states track different things. The rename also has to reach the back handler and the `onShowAllBack` lambda in the shell, which assign `issueOpen.value` directly. I should still search the project for any other callers of the old helper names. No test should need new assertions. The compiler catches missed references, and existing behaviour is unchanged: closing an issue reopens the list, and dismissing it closes it.